The homegrid device list screen has fallen out of step with the rest of the feature. The UI state now uses different field names and no longer has a separate list-bearing state. The size tokens are plain numbers. A shared `DeviceListScreenContent` layout already draws this screen's header, list, error dialog and configure button. As a result the screen file no longer builds, and it lays the screen out a second, divergent way. I want the screen to render through the shared layout and match the current state model. Tapping a paired device should navigate with its location id, device id and location name.

Right now `HomegridSettingsDeviceListContent` builds its own column inside `VelvoNexScaffold`. The column holds a `TopNavigation` header, the device list, an explanatory text and a tertiary add button. The text and button show only for the `Devices.DevicesList` state. On error, the whole column is wrapped in `VelvoNexErrorHandler`, with an empty string standing in for a null message. The list code reads `identifier`, `name`, `networkState` and `devices.items`. It also reads `DevicesListTokens.backgroundColor`, and it treats the height and spacing tokens as ready-made dp values. None of that matches the state model and tokens the feature uses now.

`DeviceListScreenContent` already does all of the layout. It draws `VelvoNexErrorDialog` on top of a full-size column rather than replacing the column. It pads the header texts, calls `DevicesList` with `isLoadingEnabled`, `devices`, `onDeviceClick` and `deviceModifier`, and keeps the configure button pinned below the weighted list. Rather than keep two copies of the screen, I'll construct that class in the scaffold and pass its `invoke` as the content. To make that work, `DevicesList` has to become internal and take the parameter names the class already uses. That also lets me drop the `TopNavigation`, `Buttons`, `VelvoNexErrorHandler`, `R` and `stringResource` imports. In the shared class, the error dialog call needs updating to `errorMessage`/`onDismissClicked`. Its size tokens need `.dp`, and the configure button's label moves into the content lambda.

With no `DevicesList` subtype left, the non-loading branch simply emits `devices.list`. Loading still wins: while it is true, the three shimmering placeholder rows show even if real devices are present. The placeholders and samples switch to `homegridIdentifier`, `locationName` and `networkConfiguration`. The temporary sample now uses `temporaryDeviceHomegridIdentifier`. Tokens get `.dp` at the call sites, and the old token background colour becomes `VelvoNexTheme.colors.surfaceSecondary` for both the container and temporary rows.

Clicks need care. The outward callback now gets `(locationId, deviceId, locationName)` taken from `homegridIdentifier` and `locationName`. The item-level callback is narrowed to `InitializedDeviceListItem`, because only paired devices can be opened. The `clickable` is already disabled for temporary items. Even so, the handler itself only forwards when the item casts to the initialized type, so the narrower lambda can never receive a temporary item. Placeholder rows are initialized items with empty identifiers. They get the shared `DeviceItemNoOpAction` so tapping a shimmer does nothing.

Each row kind also needs its own content. A temporary row shows only its location name in the secondary text colour, because it has no network state yet. An initialized row shows the name weighted to fill the row, then a trailing indicator chosen by an exhaustive `when` over `NetworkState`. Wifi shows `WifiIcon` with its signal strength and Ethernet shows `EthernetIcon`. Loading shows a small `CircularProgressIndicator`, Offline reuses `WifiIcon` with a null strength, and Unknown shows nothing. `WifiIcon`'s parameter is now `strength`, so the other caller that dispatches on network state needs the same rename.

A test should pin down four things. Placeholders appear whenever loading is true, regardless of the list. Tapping a temporary row does not fire navigation. Tapping an initialized row passes its location id, device id and location name in that order. Each network state maps to the expected indicator, with Unknown leaving the slot empty. It is also worth checking that an error shows the dialog while the list stays laid out underneath, and that dismissing it calls through to `viewModel.error::clear`.